The LoginViews holder names its fields after the wrong things. titleBar holds the loading dialog, rootView the secure-code layout, clearView the captcha image, backView the header background, submitView the forget-password text, and codeInput the password field. Anyone reading the login flow gets misled. The fields and builder methods should be named for what they actually hold.

Right now LoginFragment and LoginWithAccountFragment both build LoginViews with builder calls like titleBar(loadingDialog), clearView(secureCodeImage) and codeInput(passwordEdit). LoginNavigator then reads those fields. It calls views.titleBar.dismiss() to close the loading dialog, loadCaptcha(views.clearView) to refresh the captcha, views.codeInput.setText("") to clear the password after errors 201032 or 201033, and views.rootView.setVisibility to show the secure layout. The logic is correct, but every name points at the wrong concept, so the code reads as if it dismisses a title bar. The fix is a plain rename: loadingDialog, secureCodeLayout, secureCodeImage, headerBackground, forgetPasswordView and passwordInput.

The rename must cover the fields, the Builder's private fields and setters, and the private constructor. Every reader in LoginNavigator needs updating too, including the comment that calls the field a code field. I will also rename loadCaptcha's parameter to captchaView. Both fragments must switch to the new builder calls in the same step, because the old setter names disappear. LoginViews fields are public, so any other readers of them probably need a look. The builder still does no null checks, so behaviour should not change. A test should check that each builder setter fills the matching field and that fields left unset stay null.